After a user submits their label choices, the label selection screen receives the login event it posted itself and reacts as if an outside login had happened. That sets the flag for going to the main screen and runs the rest of the login handling by mistake. The screen should respond only to login events that come from somewhere else.

LabelSelectActivity subscribes to LoginEvent through the bus, and onLogin sets isNeedToMain to true before doing its other work. When label submission succeeds, the same activity creates a LoginEvent(0) and posts it through BusProvider. Because the activity is probably still registered at that point, its own onLogin receives that event. So a post meant for other listeners also drives this screen's own login path.

I'll keep a reference to the event object the screen posts, store it just before the post, and return early from onLogin when the incoming event is that same instance. An identity comparison fits because any other LoginEvent, even one carrying the same value, is a different object and still goes through the handler. The other option is to unregister from the bus before posting, but that would also drop real login events arriving later, so I avoid it. A test should check two things: the screen's own post does not set isNeedToMain, and a separately posted LoginEvent still does.